The data-access layer's names are confusing. The inherited database handle has a terse name, and the mood record's fields for its server-side identifier and its flag share names with generic concepts (an "index", a "flag") that say nothing about what they hold. The shared base class and the other record types are getting clearer names, and the mood DAO has to follow or it stops building. It should read and write the same table, columns and values as before, so existing stored moods stay readable and nothing about caching behaviour changes.

Today every method in the mood DAO uses an inherited field called `db` for the SQLite handle. That covers begin/set-successful/end transaction, rawQuery, update, delete, insert and execSQL. The mood record is read and written through `MoodData.index`, the server-side mood identifier stored in the `indexColumn` column, and `MoodData.flag`, stored in `flagColumn`. The sibling DAOs for certs, check-ins and messages are moving to a handle called `database`. CertData's identifier becomes `certId`, CheckInData's becomes `checkInId`, and both of their flags become `moreFlag`. So the base class field is presumably being renamed, and MoodData is getting the matching `moodId` and `moreFlag` fields. Once that happens, every `db` reference and every `.index`/`.flag` access here becomes a compile error. That is the whole reason for touching this file.

I'm doing a straight rename rather than leaving a `db` alias in the base class or adding getters on MoodData. An alias would leave two names for one handle, and getters would be inconsistent with how the other DAOs touch these records, which is through direct field access. The new names also carry meaning. `moodId` says which mood it is. `moreFlag` probably marks the "more data follows" boundary that the sync logic keys on when it drops a trailing flagged mood. I'm deliberately leaving the column constants alone: `indexColumn`, `flagColumn` and the `tbl_mood` schema in `createTable` stay as they are. The on-disk layout and the cursor positions read back (0 for id, 4 for pubdate, 6 for size) don't move, and no upgrade path is needed.

The sync method needs the most care. `idsMap` is keyed by each mood's identifier string and later checked against the `id` read from the cursor. Both sides have to use `moodId` consistently or the matching silently breaks, because `containsKey` on a wrong key just returns false and falls through to the delete branch. The two places that check whether the last mood in the list has its flag set to 1 must also read `moreFlag`. So must the per-mood choice between deleting by index alone and deleting by index and pubdate. In `insertMood`, `moodId` goes into `indexColumn` and `moreFlag` goes into `flagColumn`, so rows written after the rename look exactly like rows written before it. The doc comment on `insertMood` mentions the handle by name, so its wording changes to match.

The transaction shape stays identical. Each public method other than `createTable` and `dropTable` still begins a transaction, marks it successful at the end of the try block, and ends it in finally, guarded by a null check on the handle. `insertMood` still opens nothing itself and joins the caller's transaction. `createTable` and `dropTable` keep their null guard and just refer to the new name.

Beyond this file, any UI or network code that fills in or reads `MoodData.index` and `MoodData.flag` needs the same rename, and the other DAO subclasses have to move together, or the build fails. I still need to check whether anything reflects on these field names or serializes MoodData by field name. That would be a behavioural change that the compiler won't catch.

For tests, the most useful one is a round trip. Save a mood with a given `moodId` and `moreFlag`, fetch it back by uin, owner uin and id, and assert the identifier survives. Then read the raw row and assert the flag landed in the flag column. A second test runs the sync path with a batch whose last entry has `moreFlag` set to 1 and checks that the same rows are kept, updated or deleted as before. A database created before the rename should also still open and read correctly.